On the experience step of the CV wizard, tapping the button that adds an experience entry crashes the app when no personal information is loaded. This happens, for example, after the system ends the app in the background and the wizard reopens on that page. The app should tell the user to add personal information first and add nothing, instead of crashing.

In ExperienceFragment's click listener, the code reads the form fields and then builds an ExperianceEntity with CurrentCvConstants.personalInfo[0].userId. The comment there only assumes personalInfo already holds an entry. Nothing checks it, so an empty list makes the index throw. That list is in-memory state. When the process is killed and the pager is restored, the page comes back without it. ResumeExperienceFragment indexes the same way, so both fragments need the same guard.

I'm guarding at the click rather than, say, falling back to a stored user, because there is no userId to attach an entry to. When personalInfo.size is 0, the handler shows the toast "Add Personal Information First" and returns from setOnClickListener before building anything. A Robolectric test should simulate the process death with clearResumeandCvData and recreate the wizard on page 2. It should tap add-more, then assert the latest toast text and that experianceList is still empty.